Tapping an appointment in the "my appointments" list opens the mentor details page, but the page shows only its static layout and nothing about the mentor. It should show the tapped appointment's mentor: name, skill and the other details the row carries.

Right now the item click listener in NewMyAppointmentActivity calls ActivityJumpHelper.goTo with only the target class, so NewMentorDetailsActivity gets no data. The details page is being changed to read the mentor as JSON from the intent and parse it with Gson into a MentorBean. The career mentor list is being changed to hand over its MentorBean the same way. I want this screen to use that same contract rather than invent a second one. So I build an Intent and put mList.get(position), serialized with Gson, under the agreed extra, using the goTo overload that takes an Intent.

The row here is a MyAppointmentBean, not a MentorBean. Parsing it as one works only where the JSON field names match, and Gson probably skips fields it doesn't recognize. I still need to check which fields actually line up. Any that don't will come through empty, and the details page hides lines with no value, so a missing field leaves a gap rather than a crash. This needs the Intent and Gson imports. A test should tap the second appointment and check that the details page shows 褚老师 as the name and 擅长：高中数学 as the skill.